Today both feedback screens, the regular feedback form and the lock-screen feedback, show their "sent" state as soon as Submit is tapped, whether or not the server ever gets the message. If the network is down, the user is told it was sent, and the regular form even clears what they typed. The screens should show success only once the server has the feedback. On failure they should tell the user and keep the text, so nothing is silently lost.

Right now FeedBackActivity shows submittedLayout and clears contentInput straight after subscribing to sendFeedback, and onError and handleResult are empty. LockerFeedbackActivity does the same: it swaps layout_edit for layout_result and schedules finish() 1500 ms after submit, whatever the outcome. The fix is to move the success UI into handleResult and have onError show a "Network Error!" toast, leaving the form alone. For the locker screen, the 1500 ms close timer moves with the result layout, so a failed send does not close the screen. Only the content is cleared on success, so the contact stays filled as before.

That change breaks FeedbackTest. It asserts isShown() on submitted_layout and layout_result right after performClick, and that only held because the UI appeared synchronously. Now the view appears asynchronously. I'll move those checks after lastFeedback, which waits for the server to have the message, and wrap them in an assertShown helper that polls view.isShown() through AppDriver.idleUntil. Polling is better than a fixed idle, because the response callback still has to reach the main thread after the server records the message. The empty-content check also goes after assertShown, because the text is cleared in the same callback.

Tests should also cover the failure path, with the news.server property pointed at a closed port. The toast should appear, submitted_layout should stay GONE, and the typed text should be kept. In the same spirit, a failed pull on DesktopNewsActivity should end its spinner. That probably needs a finishLoading override there, and drawFor in DesktopNewsTest made public.